The profile screen names its blood group input field `bloodpGrouEdt`, a misspelling that makes the code harder to read and search. Rename the field in the Java class to a correctly spelled name so the profile code reads clearly. The screen must behave exactly as before: it still binds the same view from the layout and still shows the stored blood group. Leave the layout's view ID alone for now.

In the profile activity, one `TextInputEditText` field is declared as `bloodpGrouEdt`. The view-binding code assigns it with `findViewById(R.id.bloodpGrouEdt)`, and the profile-loading code fills it from `preferencesManager.getStringValue(AppConstants.PREF_USER_BG)`. Nothing is functionally wrong. The name is just a scrambled spelling of "blood group" that sits next to well-named siblings like `genderEdt` and `emailEdt`. I'll rename the field to `bloodGroupEdt` at its declaration, at the `findViewById` assignment, and at the `setText` call. Those are probably every reference in the class, and since the field is package-private and the type is an activity, outside references are unlikely. A project-wide search before finishing is still worth doing.

I could also rename the XML ID, but that would touch the layout file and the generated `R` class. That is a wider change than this cleanup needs. So the Java field changes and the lookup keeps using `R.id.bloodpGrouEdt`. A mismatch there would only show up as a compile error or a null view, so keeping the ID fixed is the lower-risk option.

There is no new logic to test. The check that matters is that the project compiles and that opening the profile screen still shows the saved blood group in that field. An existing UI test that finds the view by its ID would keep passing unchanged.